The view binding classes, WebViewBinding among them, implement an interface and call a child-lookup helper whose names, melnotro.a6.a_2 and melnotro.a6.b_2.a, are unclear. They should use the standard AndroidX ViewBinding contract and its lookup utility, so the bindings are readable and interoperate with AndroidX code.

Today WebViewBinding implements melnotro.a6.a_2 and finds its children through melnotro.a6.b_2.a(rootView, id). It looks up textView_placeholder first, then webview, and breaks out of the missingId block at the first null. The names tell a reader nothing, and they tie every binding to an unclear package. I am swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById, which probably has the same contract: search rootView's descendants by id and return null when nothing matches.

I keep the lookup order, the casts and the break-on-null flow exactly as they are, so only the first missing id gets reported. The same swap has to happen in the other bindings too, such as ClientTimeBinding and DialogFingerprintBinding. I still need to check that nothing else in the project references melnotro.a6, and that the androidx.viewbinding dependency is declared. A test should confirm that binding fails and names textView_placeholder when that view is absent, even if webview is also missing.